The form's startup code in Emergenza has a misleading comment and some dead statements. The comment next to the registration of the null-value thunk says it ends up defined first, so later variable thunks can use *the-null-value*, but that reverses the real order. Several component passes also read list elements and throw the result away. I want the comment to describe the real order and the useless reads gone, so the startup sequence is not misread. Runtime behaviour must not change.

The add-to lists are built by consing onto the front, so the newest entry sits at the head and a reverse restores declaration order. The null-value thunk goes in through addToGlobalVars after the body's own variables are registered. After the reverse it therefore comes after them and is defined after them, not first. The current comment says the opposite. Anyone trusting it might write a variable thunk that reads *the-null-value* while it is being defined. I will rewrite the comment to state the order plainly. I also want to check whether any existing global variable thunk reads *the-null-value* eagerly, since the real order would not support that.

In the component passes, the first pass calls lists.cadddr.apply1 and drops the result. The init-thunk pass calls lists.caddr.apply1 and drops it. The Initialize pass calls lists.cadddr.apply1 and drops it. These are plain accessors with no side effects, so removing them changes nothing, and I will trim the "read here but not used" note that goes with them. One edge case: a descriptor shorter than four elements would have failed at those calls. The init-thunk pass still reads cadddr on every descriptor, so that check is kept. Descriptors come from addToComponents as (container type name init-thunk), so this is probably moot anyway. A test should confirm that every component is still created, its properties set and Initialize called, in the same order as before.